The prescription photo tests fake the camera by writing the picture through the app's content resolver into the output Uri. A real camera app saves to the file behind that Uri instead. The tests should fake the camera the way a real one behaves, so they exercise what the app actually reads back.

Right now the host launches the photo flow and grabs the ACTION_IMAGE_CAPTURE intent. It then opens an OutputStream on the EXTRA_OUTPUT Uri through photo.getContentResolver() and compresses a 64×48 JPEG into it. That only proves the content provider can be written to. A real camera app saves to the file behind the Uri. If the app later reads that file directly, or the provider mapping under Robolectric doesn't line up with the real path, the test can pass or fail for the wrong reason. So I'll write the bitmap with a FileOutputStream straight into the "prescriptions" folder under the public Pictures directory, named by cameraOutput.getLastPathSegment().

This assumes the app's Uri ends in the file name and points into that folder. I still need to check the provider paths config and the place where the app creates the file, so the test stays tied to them. I'm also assuming the folder already exists, probably because the app creates the file before it starts the camera. If it doesn't exist, FileOutputStream throws an IOException, and the test turns that into an AssertionError. The File and FileOutputStream imports are needed. Callers of this helper should still see a decodable image come back through the app.